Tapping a picture in a gallery module only highlights it while pressed. Nothing opens afterwards, so users cannot view the full image. A tapped gallery cell should open that item's image in the image viewer dialog, the same one used elsewhere in the app.

Right now `getView` in `ModuleGridAdapter` inflates the cell, loads the picture, sets the title, and attaches an `ItemTouchListener` for the pressed highlight. No click handling is wired up, so a completed tap does nothing. The class comment also describes the cells only as pictures that highlight.

I'll keep the touch listener for the highlight and add a click listener, an `ImageViewClickListener` built from the adapter and the bound item. Its job is to start `ImageViewDialogActivity` for that item. The touch listener probably has to keep returning false, or the click never fires; I still need to check that in `ItemTouchListener`. Binding the item per `getView` call means recycled views pick up the right item. I'll update the class comment to match.

A Robolectric test should open the News screen and find the "Door" cell. It should then send ACTION_DOWN and ACTION_UP and idle the looper. Finally it should assert two things: the next started activity is `ImageViewDialogActivity`, and its "SourceID" extra is "g2".